On the camera screen, opening the Internet search should bring up the soft keyboard, and leaving the search with Back should leave it closed. Today the keyboard is toggled, so if the person has already dismissed it before pressing Back, Back reopens it over the camera view. The keyboard's state after leaving the search should not depend on what the person did while searching.

In Camera_View, showKeyboard and hideKeyboard both call imm.toggleSoftInput(SHOW_FORCED, 0). Hiding is therefore only a flip of whatever state the keyboard is in. If the person dismisses the keyboard themselves and then presses Back, hideKeyboard's toggle brings it back up. showKeyboard also toggles before requestFocus, so it depends on the keyboard starting out hidden. I will make both calls explicit. showKeyboard focuses internetSearchEditText first and then calls showSoftInput on that view with SHOW_FORCED. hideKeyboard calls hideSoftInputFromWindow with the edit text's window token. Each call then does the same thing no matter what state the keyboard is in, so Back with the keyboard already closed simply does nothing.

The test in SearchTest should pin down the case that breaks today. It clicks "Internet" and asserts through ShadowInputMethodManager that the keyboard is visible. It then hides the keyboard itself, the way a person would, clicks "Back", and asserts the keyboard is not visible. It is also useful to have the StartApp script print the keyboard state after the "internet" and "search-back" steps, so a walkthrough shows it too.